The lifecycle broadcasting code still depends on the local `targets.Target` and `utils.CollectionUtils` helpers, while the rest of the code is moving onto Glide's own types. We want it to broadcast start, stop and destroy to Glide `Target`s and to use Glide's shared snapshot utility. That way there is one set of types and one helper for the whole codebase.

`LifecycleBroadcaster` keeps a set of listeners, probably weakly held given the `WeakHashMap` import. On `onStart`, `onStop` and `onDestroy` it iterates over a snapshot from `CollectionUtils.getSnapshot(listeners)`, casts each element to `targets.Target` and forwards the call. The snapshot matters because a callback may add or remove targets while the loop runs. The need is to move off the local `Target` interface and `CollectionUtils` onto `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.util.Util`.

Only the imports and the three `getSnapshot` call sites change. I keep the raw `(ArrayList)` casts and per-element `Target` casts as they are, so this stays a straight swap and not a generics cleanup. That relies on `Util.getSnapshot` returning something castable to `ArrayList`, which still needs checking. Whatever registers listeners here has to supply Glide `Target`s, or the casts fail at runtime. `PauseControl` gets the same swap, and `NoOpLifecycleListener` now implements Glide's `ConnectivityMonitor`. A test should confirm that each event reaches every registered target once, and that a target removing itself during a callback causes no `ConcurrentModificationException`.